Our Robolectric tests borrow helpers from one another. Login, offline mode, dialog messages, row lookups, opening the incidents screen, photos and drafts all live as static methods inside particular test classes, and other suites reach them through wildcard static imports of those classes. That makes each suite depend on unrelated tests and hides where each helper comes from. Shared test helpers should live in one neutral place, and every import should say exactly what it uses.

Today SelectStateActivityTest gets dialogMessage, login, offline and row from a wildcard static import of IncidentDetailActivityTest. It also pulls in everything from com.galviza.android, org.junit and org.robolectric by wildcard. Its setUp calls login() with no arguments, so the credentials sit hidden inside the other test class. The same pattern runs through the other suites. ReportIncidentFragmentTest calls IncidentListFragmentTest.open and DraftsFragmentTest.photo, and the service test imports DraftsFragmentTest's draft helper. I want these shared helpers to live on TestSupport, which every suite already uses for server(), resetStatics() and installApp().

Moving the helpers brings a few changes. login takes the email and password explicitly, so each setUp passes "agent@example.com" and "agent123". open becomes openIncidents, and draft becomes incidentDraft so the names make sense away from their old classes. post takes the token before the form body. I'll list single-member imports, both static and regular, for each class, so nothing leans on a wildcard and a clash shows up at compile time. Behaviour should not change, so the existing assertions are the check: every suite should still compile and pass exactly as before. I still need to confirm that the helpers are removed from their old classes, so no duplicates remain.